The badge screen's row binding finds its child views through a lookup helper in the `b7` package. That helper is not the standard view-binding support code, and its behaviour is unclear. The other badge bindings depend on `b7` too, through differently named helpers. I want the badge row binding to use the standard view-binding library lookup, matching the other badge screen bindings. Binding should still stop at the first missing view, in the same order. This matters because the badge list rows are about to be built on this binding, so it has to rely on a known, maintained dependency.

In `BadgeRowBinding.bind`, each child view is fetched with `ViewFinder.findChildView(rootView, id)` from the `b7` package. The result is assigned straight to `View`, `ConstraintLayout`, `ImageView` or `TextView`, so that helper must return a generic type. The fetches sit inside a labeled `missingId` block. Each one first sets `id`, then breaks out if the result is null. According to the comment, the first missing view in that order is the one named in the error message. The root view is cast directly to `ConstraintLayout` as `clBadge` and is never looked up by id.

The problem is the dependency, not the control flow. Other bindings for the same screen reach into `b7` through different names: one uses `a_2.a`, others use `ViewFinder.findChildView`. Nothing about that package says what lookup contract it follows. I'm about to have a badge list adapter inflate this binding and bind most of its fields in `onBindViewHolder`. So I want all of these bindings on `androidx.viewbinding.ViewBindings.findChildViewById`, the library helper that generated view bindings normally use.

I'm not switching to `rootView.findViewById` or adding casts. `findChildViewById` is generic over `View`, so every typed assignment still compiles unchanged. As I understand it, it searches the root's children rather than matching the root itself. That fits how the root is already handled separately by the cast. The change then reduces to swapping the import and each call. The labeled block, the null checks, the id assignments and the lookup order all stay as they are. The first missing view is still the one reported, so error behaviour does not move.

Edge cases are limited. Every lookup here is null-checked, so a missing `badge_progress`, `bgLocked`, `cl_badge_progress` or any other view still aborts binding rather than leaving a null field. The views are all expected to exist in the row layout. I still need to check that the module really declares the view-binding library, so the import resolves. I also need to go over the rest of the project for remaining `b7` references. `UnlockedBadgeRowBinding`, `BadgeCategoryRowBinding` and `ActivityBadgeDataListBinding` get the same swap. `ActivityBadgeDataListBinding` has a guideline looked up without a null check, and it should stay that way.

A test should inflate the row layout through `BadgeRowBinding.inflate` and confirm that every field is non-null and has the expected type. A second test should bind a layout missing one view and check that binding fails and names that view's id. It should also check that when several views are missing, the earliest in lookup order is the one reported.